In CombinedConnectionDepartureScreen, two blocks each declare a local copy of DEFAULT_POSITION that is never read: one in the invoke() callback and one in the nested run(). They are dead code that adds clutter and compiler or lint warnings. Remove them with no change in behaviour.

In the anonymous invoke() callback, and again inside the nested run(), the code sets up a local `screen` alias for CombinedConnectionDepartureScreen.this. It also copies DEFAULT_POSITION into a local `defaultPosition`. As far as I can tell, nothing in either block reads `defaultPosition`. The code that actually depends on the default position probably refers to DEFAULT_POSITION directly, or doesn't need it at all. Before I delete the two locals I still want to run a quick search of both method bodies to confirm there is no later reference.

I'm only removing the two unused declarations. I'm not restructuring anything around them, and `screen`, `list`, `config` and the iterator setup stay exactly as they are. The constant itself stays because other code may still use it. Reading a static final int has no side effects, so taking out the copy can't change runtime behaviour. The change is covered if it compiles and the existing tab selection and default-position behaviour stays the same.